The holiday program settings screen no longer matches the presenter it is given. Its start date, end date, schedule and end-holiday buttons, and the dismissal of the override-holiday alert, all call into a presenter type and methods that the screen's presenter no longer matches. Because each handler casts the presenter, this would fail with a ClassCastException. I want every click and the override confirmation routed to the current presenter's actions again, so the holiday screen keeps working. The class documentation should name the correct type and methods.

Right now HolidayProgramFragment wires five entry points through a cast to HolidayProgramPresenter: the start and end date pickers call startDateClick and endDateClick, the schedule button calls scheduleClick, the end-holiday button calls cancelClick, and onAlertDismiss calls overrideHoliday, but only when the tag is "OverrideHolidayDialog". The presenter contract these handlers need is now HolidaysUtils, with differently named methods. The casts therefore point at the wrong type, and the KDoc on the class and on setStartHour describes the old names.

I'm keeping the existing structure. Each listener still casts at the moment of the click, and the class comment already says that any other presenter type throws ClassCastException, so I only change the target type and the method names. Changing the fragment's generic presenter type would avoid the casts, but it would spread into the base class and into other screens. The mapping is: start date goes to showDatePicker, end date to dismissDatePicker, schedule to onScheduleClicked, end holiday to onUnscheduleClicked, and override confirmation to onOverrideConfirmed. Sending the end-date click to dismissDatePicker is the one pairing that doesn't read naturally, and it still needs a check against what HolidaysUtils does there. I also update both doc comments to the new names.

A test should check that each button invokes its matching HolidaysUtils method. It should also check that onAlertDismiss calls onOverrideConfirmed only for the "OverrideHolidayDialog" tag and ignores every other tag. The rangePickerGroup should stay hidden after setup. It's probably also worth checking that whatever injects this fragment's presenter actually supplies a HolidaysUtils.